The view lookups in FeedBackActivity's initView still wrap each findViewById result in an explicit cast to ImageView, EditText or TextView. These casts are redundant noise that lint flags. The activities and adapters should drop them so the code reads cleanly, with no change in behaviour.

In initView, ivFeedBack, edtFeedBackContact, edtFeedBackContent and tvCommit are each assigned from findViewById with a leading cast. findViewById is generic and infers its return type from the target field, so the casts do nothing at compile time and add clutter. The cleanup is to assign the call straight to the field. The fields keep their declared types, so the finish() click on ivFeedBack and the commit listener on tvCommit are untouched. The submit path, which sends both fields exactly as typed, is outside this cleanup and stays as it is.

The same pattern runs through the codebase, so I'm sweeping it in one pass. LoginActivity, AboutUsActivity and the ViewHolders in the three adapters get the same treatment. In those adapters I'm also inlining the redundant pos copy and shortening the fully qualified android.view.View in OnItemClickListener. There's no runtime difference to pin down in a test. A compile plus a quick launch of the feedback screen covers it.